The activities that build the shared pager adapter choose which tab set to show by passing a bare number such as 5, 4, 2 or 1. Readers have to look inside the adapter to know which tabs they get, and a wrong digit fails silently. Callers should be able to name the tab type instead.

Right now MyFragmentPagerAapter keeps its tab-type constants (TRAIN_ARRANGEMENT through SP) private. Every caller passes a raw int as the third constructor argument: 5 in the approval activity, 4 in TestListActivity, 2 in TrainClassDetailsActivity, and 1 in TrainArrangeActivity. TrainArrangeActivity even needs a comment to explain that 1 means TRAIN_ARRANGEMENT. Nothing ties those literals to the switch in the adapter, so a typo would just pick the wrong title array or none.

The smallest fix is to make the existing constants public and have each caller reference them by name, for example MyFragmentPagerAapter.SP here. I'm keeping the int values as they are so nothing changes in behaviour. An enum would be cleaner, but it would change the constructor signature and the switch, and that is more than this needs. While I'm in the adapter I'll also fix the trainArrangeMentTitles spelling, which is private, so its only use in getPageTitle changes with it. A test should check that each activity still gets the same tab titles and count as before.